When a page card in the list is scrolled away and reused for another page, ticking or unticking happens on its own. The read mark of the page the card showed before gets overwritten, and the mark-read report moves with it. A reused card should only show its new page's state and write nothing back. The loading dialog's spinner style also needs fixing.

In onBindViewHolder I call markReadCheckBox.setChecked(bookmark.getVerse() == 1) while the listener from the previous bind is still attached to the checkbox. On a recycled holder, the comment claims that attaching a new listener afterwards prevents write-back, but it does not. If the new page's read state differs from the old one, setChecked fires the old listener, and that listener writes to the old page's isread and moves the report. The fix is to set the listener to null before setChecked and then attach the new one. The comment should also describe that order. A test should bind one holder to an unread page and then to a read page, and assert that the first page's isread and REPORT_MARK_READ stay unchanged.

In the dialog constructor, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants, so I pass ProgressDialog.STYLE_SPINNER instead. The R.style.MyProgressDialog theme stays as it is.